The call-agent classes that the line view relies on have been reworked, and the line view still reads call data through accessors and types that no longer exist. Because of this it no longer builds against the current call agent. The line view must keep its current behaviour on the new call data. The title shows the line's name. The label shows the caller's number, or the name when the number is blank: the incoming party for inbound and forwarded calls, the dialled party for outbound calls, and nothing otherwise. The answered indicator must also stay correct.

Today onFeatureAttached in CallLineView handles a CallFeature2 by setting the title from getDirectoryNumber(). It then takes a CallStateInfo from getCallInfo() and picks a CallRef from it. INBOUND and FORWARD use data.incoming, OUTBOUND uses data.outgoing, and any other direction uses CallRef.NONE. The label is the ref's number, or its name when the number is empty. The answered flag comes from isAnswered(). The call agent now exposes this through different names: getCallStatus() returns a CallStatus that has callType, origin and destination, each party is a StringPair, and the feature offers isRinging() in place of isAnswered().

I'm keeping the same branch structure and only moving it onto the new accessors. That means callType for direction, origin for the incoming side, destination for the outgoing side, and StringPair.EMPTY as the no-caller value. This keeps the mapping easy to check against the existing comments. I'm assuming first holds the number and second holds the name, so the label still prefers the number. That mapping needs a look in StringPair's users. The check against EMPTY is an identity comparison, as the old CallRef.NONE check was. If the agent ever builds a fresh empty pair, the label becomes "" only by way of the fallback, and that is probably still acceptable.

Two semantic shifts need care. First, the title now comes from getDisplayName() and not from a directory number. Second, answered becomes !isRinging(), so a line that is neither ringing nor connected also counts as answered. I should confirm that setAnswered copes with that. A test should pin down the label for inbound, forwarded and outbound calls, the fallback to the name, the empty label for other directions, and the answered state while ringing and after connect.